Outgoing mail from the message center has two gaps. A file handed along with an email is ignored, and only the HTML body goes out. The SMTP session is opened without logging in, so servers that require authentication refuse to relay. Emails should carry the attachment, named sensibly, and the configured mail account should be used to authenticate.

Right now the send path always calls message.setContent with the HTML string, so an attachment never gets into the message. getSession sets mail.smtp.auth to "false" and calls Session.getInstance(props) with no authenticator, so the configured userName and password are never used. My plan is to keep the plain single-part message when attachment is null, because existing plain mails should come out exactly as they do now. When an attachment is given, I build a MimeMultipart with the HTML as one MimeBodyPart and the file, through a FileDataSource, as a second part. The part's name is the caller's fileName, or attachment.getName() when that is blank, and I encode it with MimeUtility.encodeWord so that non-ASCII names such as Chinese ones survive. Authentication becomes mail.smtp.auth "true" together with a MailAuthenticator built from userName and password. That authenticator class probably still needs to exist or be checked.

Tests against the SMTP stub should pin down several things. The stub must see a login using the configured password. A mail without an attachment must stay single-part HTML. A mail with an attachment must arrive multipart and carry the decoded file name.